Workers across the app report failures with bare numeric codes, such as 1 when input is rejected and 2 when an operation fails. The meaning of each code lives only in comments. These codes should come from one shared, named definition so callers and maintainers can read them and keep them consistent.

Right now PrintPersonalBiaoqianWorker checks recordId with StringUtil.isEmpty. When the check fails, it calls printPersonalBiaoqianFailed(1, "") and returns without sending the request. Nothing ties the literal 1 to the other workers that use 1 the same way. DeleteUsageRecordWorker, EditUserNameWorker, ServerSwitchWorker, ChangePasswordWorker, ForgetPasswordWorker, FeedbackWorker and EditNickNameWorker all do it, and several of them use 2 for a failed operation. I want one shared set of named error codes in the config package and every worker switched to them, so that no single worker drifts out of step.

The value should stay 1, so views that branch on the code keep behaving the same. The empty message also stays as it is. Replacing the literal is enough here, since this worker has no early-failure path with code 2 next to this check. I still need to check this worker's network-failure callback for any literal it passes through.

A test should confirm that an empty recordId still yields the parameter code, equal to 1, with an empty message, and that no request goes out.